The byte-keyed lookup tables on the item-type classes, `byPrimaryKey` and `bySecondaryKey` on ItemType2 and `BY_CODE` on ItemType, are still typed as the old `KeyMap` while related code is moving to the newer byte-index container. Both kinds of item type should use that same container, so lookups behave the same everywhere and the old one can go away.

Today ItemType2 declares `byPrimaryKey` and `bySecondaryKey` as `KeyMap` and builds them in the static initializer by walking a clone of `VALUES`, so later writes into the public array do not affect the maps. ItemType does the same for `BY_CODE`. Its string lookup also goes through `Strings.KEYS.contains`, which has to become `Strings.table.has` as part of the same move away from the old API. I plan to swap the field types and constructor calls to `ByteIndex` and leave the loop, the clone and the item definitions alone. Keeping a separate adapter type would just leave two containers to maintain. The call sites elsewhere probably need their types updated too, and I still need to check them.

The one thing that can change behaviour is repeated keys. ITEM_7 and ITEM_17 through ITEM_27 all share primary key -1, and the comment already says which one wins depends on the container. So I have to confirm whether `ByteIndex.put` keeps the first entry or the last one, and compare that with `KeyMap`. A test should look up -1 on `byPrimaryKey` and assert the expected item. It should also check that every distinct secondary key and every `BY_CODE` entry resolves to its own type.